On the report screen a user can attach up to four photos, and an add tile sits after them while there is room for more. With three photos attached, deleting one leaves the list wrong: a second add tile appears instead of the list shrinking to two photos and a single add tile. The photo grid should always show the remaining photos plus at most one add tile, and only the remaining photos should reach the backend with the report.

The delete handler in ReportActivity treats a list of size 4 as "full". In that case it removes the tapped entry and appends a new placeholder so that the add tile comes back. The comment assumes four entries means four photos, but three photos plus the add tile is also four entries. In that state the branch still runs: the photo goes, a fresh placeholder is appended, and the old add tile stays. The grid ends up with two add tiles and four entries where three are expected.

The narrowest fix is to keep the size check and also look at the last entry. If data[3] is the add tile (type 1099, which I take to be the placeholder type), the list is not really full. Then the delete should fall through to the ordinary path, which probably just removes the item. I could instead count the entries that are not placeholders. But the full-list logic already depends on position 3 being the slot the add tile takes, so checking its type keeps the change small and matches the comment. Deleting from a list of four real photos must still bring the add tile back, and that path stays as it is. I'll reword the comment to say "4 photos" so the intent is clear.

ReportTest currently attaches only one photo, so it never reaches this state. I'll have it add three photos, checking after each pick that the adapter count grows, with the next add tile at the expected child index. Then it deletes the first photo and asserts that the adapter holds three items. After the report is submitted, it should check that exactly two photo URLs are sent and that the first starts with http. The test's doc comment needs updating to match.